State left behind by one Robolectric test in the same JVM leaks into the next. One symptom: ButterKnife's click debouncing stays blocked when an earlier test ended before the next frame. AppStartTest and the other user-flow tests should each start as if the app process were new, so their results do not depend on test order.

AppStartTest has no setup at all today. Each test launches activities such as SplashActivity and TutorialActivity, and reads and writes through PreferencesHelper, against whatever static state the previous test left in the JVM. The jobs tests work around part of this. EstimatesJobsTest and PickupsTest use reflection to set DebouncingOnClickListener.enabled back to true, because a tap blocked until the next frame stays blocked once an earlier test ends before that frame. That patch fixes one static field in two classes and leaves every other leak alone.

I would rather call one Host.freshProcess() at the start of every test class that drives the app, so each test starts the way a new process would. That means a new @Before (and its import) here, in CreateShipmentRulesTest and in CreateShipmentTest, and a call at the top of the existing @Before in the settings, scanner, locator, pickups and estimates tests. It must run before LocalServer.start() and before the permission grants, so the reset cannot undo them. I still need to check that freshProcess re-enables ButterKnife's clicks. Only then can the reflection hack and its Field and DebouncingOnClickListener imports go. To pin this down, these classes should pass when run together in any order, and in particular when a clicking test follows one that ended mid-frame.